The test base class starts the stub server on a fixed port, 8085, while the app sends its requests to whatever address its configured base URL names. If the two differ, server tests reach nothing. The stub should always listen on the port the app actually calls.

Right now startServer in ServerTest calls StubServer.start with a literal 8085 and the data file under stubs/server. Every request manager builds its URLs from AppConstants.BASE_URL, so the hard-coded port only works while the base URL happens to name 8085. The new payment flow and form tests exercise many more endpoints through that same base URL, so a mismatch would break the whole suite rather than a single test.

I'll derive the port from the base URL itself with URI.create(AppConstants.BASE_URL).getPort(). That keeps a single source of truth and avoids adding a second test-only constant that could drift. One edge case: getPort returns -1 when the URL has no explicit port, and the stub can't bind to that. So the debug base URL probably needs an explicit port, and that is worth checking. A test should confirm that requests sent to BASE_URL reach the stub.